Call sites that turn objects into JSON, such as the pay-type and Huabei instalment lists passed to the select-pay-type cashier in BuyOrdersFragment, go through an unclear helper, c0.a. Readers cannot tell what it does. They should instead use the library's readable JSON utility, so the serialization is obvious and easy to maintain.

In BuyOrdersFragment, tapping to pay opens "/pay/select_pay_type". It passes pay_info.pay_type_order and pay_info.hbfq_info as strings built by c0.a. The cashier dialog on the other side reads "pay_types" and "hbfq_types" back with a Gson TypeToken. So c0.a is plainly acting as a to-JSON call, but the name hides that. The same helper is used for share data, tracker logging and Map.toBundle. I want every caller on GsonUtils.toJson, and the reading side on GsonUtils.fromJson, so the pair is visibly symmetric. Wrapping c0.a in a local alias would still leave the cryptic call everywhere else, so I'm not doing that.

The output has to stay the same: the dialog must still parse the strings. Null pay_info is the edge case. Whatever GsonUtils.toJson produces for null must still reach fromJson as a null or empty list, not a crash. A test should round-trip both lists through the route arguments and check that a null pay_info still leaves the dialog without a pay type and without failing. The other callers and any files still importing c0 need a look.